The result dispatcher reaches straight into view-model state. It reads and writes `CommentViewModel`'s `hasMore`, `comments` and `likeCount` as bare fields, and it reads the current value of the brivovan and search list LiveData through an unclear one-letter method, `d()`. This makes the paging and list-merging code hard to read and ties it to the view model's field layout. I want the comment view model's state reached through its own accessors, and current LiveData values read through the readable standard getter. Behaviour must not change. Other consumers of `CommentViewModel` should follow the same convention.

Right now `ResultDispatcher` case 0 does all of its work on `CommentViewModel` fields directly. On a successful `commentResponse` it writes `commentViewModel.hasMore` and reads the held list through `comments.d()`. It then increments `page`, appends the new items, and sets `comments` and `likeCount` to `UiState(2, ...)`. On failure it sets both to `UiState(3, null)`. Cases 1 and 2 also call `d()` on `brivovanViewModel.items` and `searchViewModel.results`.

The name `d()` hides what it is. It is the current-value getter, and the neighbouring code already calls `setValue`, so `getValue()` is the natural counterpart. For the comment view model, I'm moving `hasMore`, `comments` and `likeCount` behind `setHasMore`, `getComments` and `getLikeCount`, so the view model owns its state. I'm leaving `page++` as a field access here on purpose. I'm also leaving `brivovanViewModel.hasMore`, `loading`, `items` and `searchViewModel.results` as fields. Those view models aren't part of this encapsulation pass, so for them I only swap `d()` for `getValue()`. I could have renamed only the method calls and left the comment fields public. But the other consumers (`ErrorConsumer`, `ErrorHandler`, `ResultConsumer`, `ShapeCallback`) already need `getReportState`, `getCancelTopState`, `getSetTopState` and `getLoadingState`, so going through accessors keeps them consistent.

Every call must behave exactly as it does now. The null checks on `UiState d` and `d.value` stay in place, and the merge only continues when both are present. The ordering also stays: `page` increments before `list.addAll`, `comments` is set before `likeCount`, and failure still writes state 3 with a null value and drops the held list. The accessors must return the same LiveData instances, not copies. Otherwise `setValue` would not reach observers. The `CommentViewModel` accessors must exist before these call sites compile, and I still need to check the remaining callers of `d()` on this LiveData type elsewhere.

A test should pin down the following. After 20 held items and a successful response with 10 more, `comments` holds 30 in state 2, `page` has advanced by one, and `likeCount` carries the response count. A failed response leaves `hasMore` and `page` unchanged and sets both `comments` and `likeCount` to state 3 with a null value.